The view-binding classes still call unclearly named helpers on Utils (a, b) to look up and cast views. They should use the readable, descriptively named lookup methods that other bindings, such as LocationDialogFragment, already use, so the bindings are consistent and easier to read.

The FilterListParentAdapter ViewHolder binding assigns recyclerView (from recyclerViewFilter) and mTitle (from title) through Utils.a with the field description and target class. The other bindings follow the same pattern. SelectPhotoActivity also uses a three-argument Utils.a for click sources, followed by Utils.b to cast. Nothing in these names says what happens when a view is absent. For plain fields with no listener, I'll switch to findOptionalViewAsType, keeping the same id, description string and class. Click sources such as rl_cancel, rl_center and rl_finish go to findRequiredView and castView, because a listener is attached to them and they must exist.

An optional lookup probably yields null instead of throwing when the id is missing. The comment above these fields says that both views must exist and that a missing id fails with the field name. That comment needs a look so it stays accurate. Every other generated binding that still calls Utils.a or Utils.b needs the same treatment.

A test should inflate item_filter_list_parent, bind it, and assert that recyclerView and mTitle are non-null and of the right types. A second test should pin down what a layout lacking one of the ids produces.